In the KRP monitoring form, choosing a block that has no villages still leaves the tola list from the previously chosen block on screen. The stale tolas can then be picked for the wrong block. When a block has no villages, the tola list should be empty.

Today updateVillageSpinner sets a new adapter on villageSpinner and installs a listener tied to this villages array. The cascade into the tola list only happens when setting the adapter selects position 0 and the listener fires. With an empty villages array there is no position 0 and no selection, so the tola spinner is never rebuilt. It keeps the last block's tolas. I'll clear the tola list up front by calling updateTolaSpinner with an empty two-row array, right after setting the village adapter. I'm reusing the existing rebuild path rather than touching tolaSpinner directly, so any listener or state that updateTolaSpinner resets stays consistent. The search filter activities get the same treatment, and there tolaId is also nulled.

For a non-empty block the call is harmless, because selecting village 0 then rebuilds the tolas anyway. It still needs a look whether this form keeps a selected tola field that also has to be reset by updateTolaSpinner. A test should pick a block with villages, then one without, and assert the tola spinner's adapter is empty.